Each time a level is loaded or the file dialog in the navigation bar is closed, the dialog is only hidden and never released. Repeated use leaves window resources behind. The dialog should be fully released once the user is done with it.

In createMyDialog the dialog is modal, so the call that makes it visible blocks until something hides it. The action handler for the 'g' case loads the game, writes feedback to the bash output and then only calls setVisible(false). The comment there says hiding is deliberate because it ends the modal wait. Nothing disposes the dialog afterward, so every time the menu action runs, a new hidden dialog probably stays allocated along with its native peer.

I'd rather not call dispose inside the handler. That would mix cleanup into every branch, and the comment shows hiding is what the code relies on to end the wait. The simpler place is right after setVisible(true) returns in createMyDialog. Whatever hid the dialog, the wait is over by then, so one dispose call covers all exits. That includes the 'l' case and the second button, whose handlers still need a look to confirm they hide the dialog too. I'll update the comment to match. A test should check that the dialog is no longer displayable after a load finishes.